In AppConditionInfo, the check that decides whether an entity reference means the current account compares the entity ID to a bare literal, 201L. Nothing in the code says what that number is. It should refer to the account entity by a name, so the meaning is clear and the value is kept in one place with the other repository IDs.

Where AppConditionInfo builds a criterium for a special condition value, it looks at the target entity of the attribute. If that entity is the person entity (personEntityID), it uses sess.getCurrentPerson(). If the entity ID equals the literal 201L, it uses sess.getAccountID(). The 201L is a magic number for the account definition entity. Other classes are moving their repository literals to the named constants in AppRepEnum, and this spot should follow. So I'll import AppRepEnum and compare against AppRepEnum.AccountDefEnum.enOid. I prefer this to adding a local constant, which would copy the definition and could drift from it.

The code must behave exactly as before. I still need to confirm that AccountDefEnum.enOid is 201 and is a long or a compile-time constant compatible with the longValue() comparison. A test should check that a condition on an account-typed attribute still resolves to the session's account ID, and that a person-typed attribute still resolves to the current person.